The guide overlay keeps redrawing after it has been released while the activity's dialog is up, because the dialog check loops before the shown-state check is reached. Separately, the rect set up at construction is computed off the UI thread and can still fire after the guide has started. Releasing should stop all redraws, and layout work should stay on the UI thread and not race the started guide.

In onDraw the inner view first checks whether mylove.myDialog is showing and, if so, calls invalidate() and returns. The !isshow early return only comes after that block and another invalidate-and-return branch. So once releaseAll sets isshow to false while the dialog is open, the frame loop keeps polling and never stops. Moving the !isshow return to the very top of onDraw, right after super.onDraw, makes a released view stop redrawing no matter which later branch would have fired. I'll update the comment to say it skips every invalidate.

The constructor also starts a non-daemon Timer whose one-shot task calls initRect(false) directly on the Timer thread, which touches view geometry off the UI thread. I'll wrap that call in post() so the work runs on the UI thread. begin() then creates its own task and probably reassigns t, so the constructor's timer would be orphaned, still able to fire its stale initRect and keeping its thread alive. Cancelling t at the start of begin(), null-checked, stops that thread before it is replaced. A test should check that onDraw stops invalidating after release while the dialog is showing, and that calling begin() within the first second keeps the constructor's initRect from running.